The response-parsing API uses inconsistent names across its parsers and callers. For example, one call site reads `resultState` and `span`, another uses `parseResponse`, `signature` and `commandBytes`. Callers should use one uniform vocabulary for parsing results, state, range and header bytes. `PollingPrinterPort` is an implementation detail and should not be part of the public API.

`PollingPrinterPort` currently calls `parser.parse(response, response.size)`, takes the processed count from `parseResult.range`, and compares `parseResult.resultState` with `ParseState.Success`. The parse-result type is being renamed so that its state field is `state`, alongside `range` for the consumed bytes. Here that means only the success check changes. I am also marking the class `internal`. It wraps a `UsbRawPort` and sits beside other ports such as `LanEscPosPort`, which is already internal, so nothing outside the library should construct it. I still need to confirm that no public signature exposes it.

The renaming reaches well beyond this file. The job parsers move from `parseResponse` to `parse` and from `commandBytes` to `header`. `signature` becomes `header` on `MultiByteStatusParser`. `span` becomes `range` in `LanEscPosPort`. The display monitor and status parser switch to `state`. Apart from `rawPort` in `LanEscPosPort` changing from `override val` to `private val`, this is a rename only: success and failure branching and the counter-stripping loop behave as before. A compile of every call site plus the existing parser tests should confirm that `state` and `range` report exactly what `resultState` and `span` did.